The search-user results adapter loads user avatars through an opaquely named helper, s00.a, in an unrelated package. This makes the avatar loading hard to read and maintain. Across the adapters and view holders, avatar loading should go through a clearly named, discoverable profile-photo loader with the same behaviour.

In SearchUserResultAdapter, the holder's bind step returns early when the incoming userInfo equals the user already bound. Otherwise it calls s00.a with the header URL and the avatar view, then sets the role and builds the highlighted nickname with ks4.b. The name s00.a says nothing about what it does, and the same call appears in CollectorsAdapter, CommentLikesAdapter, OtherTypeViewHolder and FeedForwardViewHolder. So I want one readable entry point, ProfilePhotoLoader.displayProfilePhoto, taking the same URL and view arguments.

I'll swap only the import and the single call here. The equality short-circuit, the setRole call and ks4.b stay untouched, because renaming ks4 is a separate concern. The other call sites move to the same loader in step, along with their navigation and time helpers. A test should confirm that the avatar still loads for a new user and is skipped when the same user is rebound.